When submodule-update initializes a newly added submodule, it overwrites the URL the user set in the parent repository's config for another, already existing submodule. A user who points one submodule at a mirror loses that setting. Only the new submodule's own setup should be touched.

After opening the newly initialized submodule, SubmoduleUpdater calls SubmoduleSetup.apply(false, handle, progress), which passes the parent's handle instead of newSubmodHandle. Because apply syncs .gitmodules URLs into repositories, it re-syncs every submodule of the parent and clobbers a customized submodule.lib.url. I will pass newSubmodHandle, so the sync covers only the new submodule's own submodules, and I will correct the Javadoc to match. The option transfer after that reads the parent's settings from handle. I will keep the submodule handle open for that whole block and open the parent with repoFactory.open(repository) in its own try/finally. While I am here, the catch block logs with e instead of the caught x, so I will fix that too.

The test sets submodule.lib.url to "mirror" in the clone. It then adds lib2 upstream, pulls without recursing, and runs submodule-update. It asserts that lib2/nested/n1.txt exists and that the config still reads "mirror".